The view holder that serves both layouts in LiteReadVerItemAdapter marks its optional bindings for author, count and word with an unclearly named annotation, `g_2`. Readers can't tell what it means. These optional views should carry a clearly named nullability annotation, consistent with other view holders, and behaviour should not change.

LiteReadVerItemViewHolder is shared by two layouts, so some of its bound views may be missing from one of them. The author, count and word fields are marked with `g_2`, imported from `h.a.n0`. The name hides its purpose, which is to tell the binder these views may be null. Other classes in the same sweep, such as TopicReplyViewHolder and DownloadManagerFragment, are moving to io.reactivex.annotations.Nullable, and EmptyConsumer now uses io.reactivex.functions.Consumer. I'll match that: import io.reactivex.annotations.Nullable and use it on the three fields.

I'm keeping the RxJava annotation, not androidx.annotation.Nullable, so this file matches its siblings. I still need to check that the binding library treats any annotation named Nullable as optional. If it doesn't, it would throw when one of the layouts lacks the view. The image field is unchanged and stays required. A good test binds both layouts and confirms there is no failure when author, count or word is absent, and that those fields are then null.